The bottom-sheet dialogs in app.ui.dialog, starting with AiModelsFragment, refer to their layout and views through bare integers such as 2131492951 and 2131296418. Nobody can tell which layout or view a number means without looking it up. The numbers also silently go stale whenever resource ids are regenerated, and then the binding fails or a click goes to the wrong branch. I want these dialogs to refer to their layouts, view ids, drawables and strings by symbolic resource name, with the same behaviour as today.

In AiModelsFragment, createViewBinding inflates a layout given as a literal int. It then looks up the confirm button, a Flow, the close ImageView, the BaseEpoxyRecyclerView model list and two TextViews one after another. Before each lookup it sets the local id to the number being searched, so that a missing view can be reported. Only the confirm button, close button and model list go into AiModelsBinding. The Flow and the two TextViews are only checked for presence. onClick compares v.getId() against the same literals: first whether the id is not the close button, then whether it is the confirm button. A null view gives 0, which matches neither branch. All of this is correct only as long as the literals line up with the generated R class. Nothing ties them together.

The fix is to import com.qualeria.aippt.R and replace each literal with the matching R.layout or R.id field. Some of those names are unclear, such as confirm_button_00a2, id_0176, id_04b3 and recycler_view_0359. I keep them as they are in the resource files instead of renaming resources, because renaming would touch the XML and every other dialog that shares these ids. I could pull the ids into local constants inside the class, but that only moves the magic numbers and still drifts out of step with R.

The lookup order, the `id` bookkeeping and the null-view handling in onClick all stay exactly as they are. Only the source of each number changes. The branch structure in onClick, with the not-equals test on close and then the equals test on confirm, must stay the same. The same ids (iv_close, copy_title_text) are used by ImagePreviewFragment, ShareMethodSheet and SkillPreviewDialogFragment, so those files get the same treatment in the same pass. That also covers the placeholder drawable and the storage-permission string in ImagePreviewFragment. Other files in the package probably need a look as well.

A test should inflate each dialog and check that createViewBinding returns a binding whose confirm, close and list views are non-null. It should also check that onClick on the confirm button still takes the selected-model path. A build check that each R field resolves to the value it replaces would catch any swap between ids.